The JPK XML export fails on an invoice whose position list contains a null entry. Such a list can probably come from a partly filled form or from persisted data. The per-rate sums (net, VAT, gross), the NP II amount, the OO detection and the collection of position attributes all throw a NullPointerException when they read a field on the null position. One bad row should not stop the whole JPK file from being generated. Null positions should simply be skipped, so the totals come only from the real positions and the export finishes normally.

The converter gets many invoice figures by streaming over `f.getPozycje()`. The NP II net sum, `nettoForRate`, `vatForRate` and the gross total from positions are all guarded by `hasMonetaryPositions(f)`. The keyed net and VAT sums are built from `klucze` and `rawRateKey`. The OO check uses `normalizeRateKey`. The set-building helper maps each position through an `extractor`. Every one of these pipelines reaches straight into the element, through `p.getStawkaVat()`, `p.getWartoscNetto()`, `p.getWartoscBrutto()` or the extractor. The code already handles a null list and null field values: it returns `Set.of()`, it uses a `zeroIfNull` fallback, and it maps null amounts to `BigDecimal.ZERO`. What it does not handle is a null element inside the list. When one is there, the first filter or map that reads a field throws, and the whole export aborts.

One option is to remove nulls once, at some central point such as where the invoice is loaded or where the list is read. I'm not sure every caller goes through one accessor, though, and `hasMonetaryPositions` may itself stream the list; that still needs a look. The local fix is to put `.filter(Objects::nonNull)` as the first step in each stream, so every pipeline defends itself. This matches how the code already guards null field values where they are read. It also keeps each sum correct on its own, with no dependence on call order. The cost is a few repeated lines, which is acceptable here. Each call goes first, before any lambda touches `p`. In the set-building helper it has to come before `map(extractor)`, because the extractor will dereference the position. The null-string filter that comes after it stays as it is.

On semantics: a skipped null position adds nothing to a sum. That is the same as what a position with null amounts gives today. In `anyMatch` for OO, a null entry simply does not count as a match. The results for lists without nulls do not change.

`java.util.Objects` has to be imported if it is not already. I also need to check whether `hasMonetaryPositions` or any other stream over `getPozycje()` in this class reads elements without this guard. If it does, the export could still fail before reaching these methods, and that stream needs the same treatment.

A test should build an invoice whose positions mix real entries with a null, covering several rates including NP II and OO. It should assert that the per-rate net and VAT, the gross total and the OO flag equal the values computed from the non-null positions alone. It should also confirm that the full XML conversion finishes without an exception. A second case should cover the header-amount path for the keyed sums, to show it is unaffected.